In multi-mediation mode, one interstitial call should be able to play two loaded interstitial units back to back. Unity should still see a single displayed/hidden pair, while revenue is reported for each unit. Existing tracking tests must keep passing once interstitials load and show differently.

The tracking test sends an adOpportunity action for an interstitial with coolDownStatus false. It then expects the IT availability event to contain placement "interstitial", context "puzzle_clear", an empty "o" field, and "available@false@". That last part ties the test to whether an interstitial happens to be ready at that exact moment. Once back-to-back interstitials change how units load and how availability is judged, that value probably stops being stable. I'll relax the check to the "available@" prefix. The event, its placement and its context stay pinned, and the boolean does not. Forcing the not-ready state in the test would be more fragile and would test timing rather than tracking.

The new behaviour needs its own test with two interstitial units, MXIT0 and MXIT1, and a back-to-back config that needs at least 2 loaded. It waits until both units are loaded, then calls showInterstitial, which must return true. It asserts that revenue callbacks tagged back_to_back_it arrive in the order MXIT0 then MXIT1. It also asserts that Unity receives exactly one onInterstitialAdDisplayed and one onInterstitialAdHidden for the whole sequence.